The quiz tests find text views on screen in two separate ways. StartApp has its own walk for reading visible texts, and QuizActivityTest has a private walk for tapping by text. Both walks should share one source for "which text views are shown, in screen order". That way tapping and reading cannot drift apart.

Today visibleTexts in StartApp collects TextViews from the decor view via collect, sorts them by top, and maps them straight to strings. The views themselves are never exposed. So QuizActivityTest keeps its own recursive shown helper, which walks the tree, keeps TextViews whose isShown is true, and returns them in tree order, unsorted. tap(String) iterates that. Two walks can disagree on what counts as shown. The test's version also ignores the vertical ordering, so a tap on duplicate text hits whichever view comes first in the tree.

I'll split visibleTexts. A new package-level shownTextViews does the collect-and-sort and returns the TextViews. visibleTexts just maps them to strings, so its behaviour stays the same. I'm not giving visibleTexts a flag or making tests re-find views from strings. Then tap uses StartApp.shownTextViews and the private shown helper goes. The doc comment says "that have a text", so collect's filtering probably differs from shown's isShown-only check; that needs a look. A test should pin down that tapping a visible label still clicks it and that texts come back top to bottom.